In ChatActionLabelLambda, the add-icon branch keeps the icon from AppUi.buildAddIcon() in a variable of the unclear type p0.f_2. A reader can't tell it is an image vector. Other classes now use Compose's ImageVector for the same values. This class should use it too, so the code reads plainly and stays consistent.

Today, the add-icon branch of f does three things. It builds the icon through AppUi.buildAddIcon() and stores it in a local typed p0.f_2. It reads the accent colour from AppTheme.LocalAppColors on each draw. Then it passes the icon, a 24-size modifier and the colour to N.J.b. The type name says nothing about what the object is. Other code is moving the same values to androidx.compose.ui.graphics.vector.ImageVector: AppUi's icon caches, BannerLambda's store field and the icon local in RowContent.

So I import ImageVector and declare the local with that type. I leave the call to N.J.b, the 24 size, the accent lookup and the 432, 0 arguments as they are. This only compiles if buildAddIcon() now returns ImageVector, and N.J.b's first parameter must accept it. Both still need a look. Nothing here changes at runtime, so the check is that the project builds and the add label still draws with the theme accent.